The store registration screen reads the signed-in manager's id through the signed-info accessor getUid2, while the rest of the app is moving to the plain uid, uno and account accessors. The screen should use the same user id every other caller uses, so store submission and store-info lookup send the correct manager id.

Right now submitStore and requestStoreInfo in StoreRegActivity both take managerId from Sign.INSTANCE.getSignedInfo().getUid2(). They then encrypt it with SeedSecurity only when it is non-empty and otherwise send an empty string. The same "2" suffixed accessors (uid2, uno2, account2) are in use across PersonAlbaManager, RoutesNMap, the chat screens, DwTracker, the right-drawer menus and the web loaders. All of these are switching to uid, uno and account. How getUid and getUid2 differ is unclear to me. The point is to have one consistent source, so this screen should not be left on the old accessor. I keep the empty-check and encrypt flow as it is and change only where the id comes from.

I could add a shim or keep both names, but that would keep two paths to the same value. Switching every caller is simpler. An empty uid must still yield an empty string with no encryption. A test should check that the manager id sent from both requests equals the signed-in uid, the way SignSnsBrandTest now asserts uid.